When I pause a cloud disk download from its row in the downloads screen, it does not reliably stay paused. The transfer engine can still deliver a progress report for the part that was already under way, and that report puts the row back to a running state. The row then looks active even though I paused it, and resuming it does not behave as expected. A late progress report should still update the byte counts, but the row should stay paused until I choose Resume. After that the download should finish with the full, correct file.

At present, `CloudDownloadCallback.on_progress` forwards each engine report to `CloudUploadCallback.updateProgress`, passing a hard-coded 192. That helper writes `status`, `total_bytes` and `current_bytes` to the row's Uri in one update. The upload side does the same with `STATUS_UPLOADING` (1990). So every progress report rewrites the status as well as the counts.

That is the cause. A pause from the row menu sets the row to paused. The engine cannot drop a part that is already in flight, so it can report progress on it after the pause lands. That report then writes 192 again and undoes the pause. It is a plain last-writer-wins race, and the progress path has no right to win it, because it only knows about bytes, not about user intent.

One fix would be to read the current status in `updateProgress` and skip the write when the row is paused. Another would be to add a selection that excludes paused rows. Both keep the progress path involved in status logic, and the read-then-write version still has a window in which the race can happen. I would rather have progress reports stop touching `status` at all. The paths that start, pause, resume, finish or fail a transfer should be the only ones that own it. So `updateProgress` loses its status parameter and writes only the two byte columns. `STATUS_UPLOADING` then has no users and goes away.

There are edge cases. Rows that depended on the first progress report to flip them from pending to running will no longer get that flip. I still need to check that the download and upload start paths set the running status themselves, so the UI does not show a pending state for the whole transfer. The byte counts should keep updating while the row is paused, since the bytes really did arrive. That gives resume an accurate starting point.

For the test, I need the download to sit queued while I pause it. The engine has one worker, so I hold that worker on an upload. The test `Result` callback gets a `CountDownLatch` that `on_return` awaits. The latch defaults to a count of zero so existing tests do not block. To reach the row menu, `longPressFirstRow` and `clickMenuRow` in `DownloadFromBrowserTest` need to be public. I then pause from the row and feed a late `on_progress` (7 total, 3 current) directly to a `CloudDownloadCallback`, using the row's Uri built with `ContentUris`.

The test should pin down that the late report still records `current_bytes` as 3. The Resume entry is probably only offered for a paused row, so finding it should also show the pause held through the report, though I need to confirm that is how the menu works. After I release the upload latch, the download should reach status 200 with `current_bytes` at 7, and the saved file should read "hello b".